On the phone's sign-in screen a user can only sign in with name and password. Add an option to sign in with a Google account picked on the device, so the user ends up signed in with their profile and data synced, just as after a password sign-in.

The Koin startup config registers the view models and repositories the screens pull from the container. The new Google sign-in flow needs an AuthRepository that posts the provider's ID token to the site's social login. The sign-in screen fetches it through GlobalContext, and GoogleSignInHandler then uses it. Nothing defines it yet, so that lookup would fail at runtime. The repository needs only the AuthSession, whose api client and cookie store the password sign-in already uses. So I declare it as a single next to the other repositories and resolve AuthSession from the scope. A factory would work, but the class holds no per-call state, and a single matches how the other repositories here are declared.

I should still check that AuthSession itself is defined in this module, or resolution will fail. The test signs in through the Google button with a seeded device account. It checks that the profile shows that user, that the stored cookies hold user credentials, and that the current user id is "1". If the binding is missing, the screen fails as soon as it composes.